The app open ad load callback class is named `wd0`. The name says nothing about its role. `ActivityCallback` and the ads test build it under that name, so the ad-loading flow is hard to follow and maintain. Its name should state its purpose, and every caller should keep working as before.

In `ActivityCallback`, when an app open ad has to be requested, the code builds an `AdRequestBuilder(3)` and an `AdRequestSpec`, wraps `adState` and `callback` in a `wd0`, and hands that to `lh.a` together with the activity and the ad unit id. Otherwise it calls `callback.showAppOpenAd()` directly. `wd0` receives the load result. Whether or not an ad loads, it ends loading and tries to show, which ends the splash when there is no ad. I am renaming it `AppOpenAdLoadCallback`, which matches that job. The constructor arguments and fields stay the same.

This is only a name change. The import and the construction site here need updating, and so does the `AdsTest` case that calls `onAdFailedToLoad("no fill")`. Other cryptic classes nearby, such as `n2_2` and `a_2`, get clearer names along the same lines. `lh` stays as it is for now. The existing test should still pin down that a failed load clears both `state.loading` and `screen.initialLoad`.